In the FAQ tab of the KM screen, only the first page of categories ever shows. On a phone-sized screen a page of categories fills less than the screen, so the list never scrolls and the remaining categories are never requested. Users with more categories than one page cannot reach them. Scrolling to the end of the FAQ category list should load the next page, and so on until the last category is shown.

The FAQ category list is a RecyclerView (listFAQ) that shows whatever the first request to faqCategories returns. The test comment says a page holds 5 categories, and on a w360dp-h640dp screen those 5 rows do not fill the height. If paging depends on a scroll reaching the end, no scroll event ever happens, so the second page is never asked for. I want the list to fetch the next page when the user reaches its end. It should also keep fetching while the loaded rows still don't fill the viewport. Otherwise a short first page leaves the user stuck. Loading stops once a page comes back short or empty. I also need a guard against firing the same page request twice while one is already running, and against appending pages out of order. Search probably has to reset the paging state, which still needs a look.

The fragment and the data call that requests pages are in other files. The paging parameters the server stub understands need checking there. The test pins the behaviour down. It seeds categories 3 to 11 on top of the existing ones, opens the FAQ tab on a phone-sized config, and waits for "Akun" from the first page. It then scrolls by small steps until "Kategori 11", the last seeded category, is visible. That proves several pages load in turn, up to the last category.